The stream-info listener classes for the radio screens store their owning radio and captured audio item in fields with unclear names like this$0, this_ and val$item. These should be renamed to readable, consistent names so every listener reads the same way and stays easy to maintain.

Radio71107_StreamInfoListener keeps its radio in this$0 and its item in val$item. onResult passes both to showTrackInfo. onError writes the html into lastBadHtml on the radio, reached through case -3 in a switch. Sibling listeners have the same pattern with small differences, such as this_ in Radio194486 and val$track in Radio54649. The names come out unclear and vary from class to class. I'll rename the radio field to owner and drop the val$ prefix, keeping the item field's base name: item, activeItem or track. Where a constructor parameter had the same name as its field, I'll rename the parameter too.

This is a rename only. The switch and its fall-through in onError stay exactly as they are, and so do the calls to showTrackInfo and showStreamInfo. The fields are package-private and final. I still need to check whether anything outside these classes reads this$0 or val$item. Every sibling listener should get the same rename so they stay consistent. A compile plus a check that onResult and onError still reach the owner is enough.